The title bar layout's view IDs are being renamed from snake_case to a mixed style, for example cl_title_bar becoming cl_titleBar and tv_title_text becoming tv_titleText. The binding class for that layout still looks up the old IDs, so it will no longer build or will fail to bind. It needs to follow the new names so the title bar keeps working.

LayoutTitleBinding.bind looks up each child view in field order inside the missingId block. For each lookup it assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Four of these lookups still use the old snake_case constants: R.id.cl_title_bar, R.id.fl_title_custom_view_container, R.id.tv_left_title_text and R.id.tv_title_text. Once the layout XML uses names like cl_titleBar, those constants probably stop existing in R, and nothing here will compile.

The Java field names such as clTitleBar and tvTitleText come out the same under either id style, so only the id references need to change. The fields, their order and the missingId handling can stay as they are. Changing the ids back in the XML would undo the rename, so the binding has to follow the layout. I still need to check the layout XML, and any other code that refers to the old ids directly, for leftover references. A test should inflate the title layout and bind it without a NullPointerException. It should also confirm that the clTitleBar, flTitleCustomViewContainer, tvLeftTitleText and tvTitleText fields are not null.